The IM message type enum is nested inside the MsgTypes holder in the storefront IM package. Msg, by contrast, uses MsgType and MessageStatus from the im.model package. Schema classes like ContentPage, Tag and Msg should share a single top-level message type and a delivery status type in one place. Two parallel vocabularies are confusing, and the outer class adds clutter at every use.

Right now ContentPage implements Sharable by returning MsgTypes.MessageType.OUTGOING_PAGE when isOutgoing is true and INCOMING_PAGE otherwise. Tag and several other schema classes also reach MessageType through the MsgTypes holder. Msg, meanwhile, stores a MsgType from im.model, converted by MsgTypeConverter. Its getMessageStatus returns MessageStatus SENT, FAILED or PENDING. That is two enums for one concept, split across packages. I'm consolidating on a standalone MessageType and a DeliveryStatus in an im.types package. I'm not keeping the nested enum with a re-export, because that would leave both paths alive.

In ContentPage the behaviour stays the same. Only the import, the return type and the unqualified constant references change. The Sharable interface signature, the MessageType converter and every schema class importing MsgTypes.MessageType have to move together, or compilation breaks. Any remaining callers of MsgType, MessageStatus or MsgTypes outside this package still need a look. The converter's integer mapping must stay stable for stored data. A test should check that getMsgType(true) and getMsgType(false) still give the page types, and that the converter round-trips every value.